The OTP verification screen asks the profile facade to send a one-time code and to verify one, but the facade has no such calls. The legacy account endpoint behind them has no client here. These calls should answer cleanly without ever reporting a code as sent or verified.

OTPVerificationVM calls profileFacade.requestOtp and profileFacade.verifyOtp. It counts a send as done only on a 204 status and a verification only on a 202. ProfileFacade has neither method, and nothing in the app can reach that account call. I could fake success, but the view model would then set otpRequested and treat an unsent code as sent. Instead, each method calls the callback right away with the held account.get() and a fresh AccountResponseSM that has no status set. forSignIn, code and source go unused, and a null callback is skipped.

I need to check that an unset status on AccountResponseSM is neither 204 nor 202. If so, the screen shows its failure toast and otpRequested stays false. The view model's lambdas should take ApiResult<AccountDBModel, AccountResponseSM> to match the typed callback. A test should pin down that the callback fires synchronously with the account and a status-less response. It should also confirm that neither success branch runs.